The visit-task test in the views tests moves between tabs by calling setCurrentItem on the ViewPager. A real user never does that: they tap the tab titles 未签到 and 已完成. The test therefore skips the tab strip's own click handling and whatever reload that handling triggers. It should reach each page the way a user does, by tapping the visible tab title. That way it checks that revisiting 已完成 still shows the first fetched arrive_date.

The test currently opens 管理 › 外勤拜访 › 拜访任务 and changes the store's arrive_date for visit 13202. It then drives the pager directly: setCurrentItem(3), then 1, then back to 3. It asserts that page 3 still shows "2024-03-09 10:00:00" after the store now says 2024-03-10. Calling the pager directly bypasses the tab strip. Any fetch or refresh the app hooks onto a tab tap never runs, so the test proves less than it claims.

I want a helper that taps the tab title by its text. The catch is that the pager's rows may show the same word as a tab (a row reading 已完成, for example). A plain search of the decor view could land on a list row instead. So the search walks the view tree from the decor view, skips the pager subtree entirely, and accepts only a shown TextView whose text exactly matches. The matched TextView itself may not be clickable; the tab container usually is. So I climb parents until one has click listeners, then performClick it and idle.

The shared tap helpers elsewhere search the whole root and scroll lists, so they cannot avoid the pager's rows. That is why this one stays local. The helper assumes a match exists and that some ancestor is clickable. If either assumption fails, the test errors out loudly, which is acceptable. The assertion and the page index 3 stay the same.